The procedure jobs test is flaky. Sometimes another dialog, such as the progress/wait dialog, is shown after the procedure detail dialog. The test then sees that other dialog as the latest one, never finds the detail, and fails or times out. It should find the detail dialog reliably, whatever order the dialogs appear in.

Right now the test waits until `ShadowDialog.getLatestDialog()` is a `ProDetialView` and then reads the title and body from that latest dialog. That assumes the detail is the last dialog ever shown. With `sendMessage` in the base activity now posting through `runOnUiThread`, the timing of handler work shifts. A progress dialog can probably be requested after the detail has already appeared, and when that happens the latest dialog is the wait dialog, not the detail.

So I wait on `ShadowDialog.getShownDialogs()` until some `ProDetialView` in it is currently showing, and then take the first `ProDetialView` from that list. Keeping the latest-dialog check but wrapping it in a retry would still break, because the progress dialog stays latest. One edge case is a stale detail view from an earlier step. The click sequence only opens one detail here, so taking the first `ProDetialView` is probably fine. The existing assertions stay as they are: the title text is "新生儿户口申报" and the body layout ends up with three children.